Several methods in the Bluetooth printer class use meaningless local and parameter names such as bArr, bArr3, i2, sn, j and str. This makes the packet parsing, status handlers, bitmap and file sending loops, and alarm name decoding hard to read and review. There is also a leftover section comment near the end of the class that describes nothing useful. Please give these variables and parameters descriptive names and drop the stray comment, without changing any behaviour, so that later work on the protocol code is easier and less error-prone.

Right now parseLength reads a two-byte length from the header: bytes 3 and 4 when the first byte is 2, bytes 4 and 5 when it is 7. It stores them in an array called bArr before passing it to ByteUtils.bytesToInt. The small handlers handleBatteryStatus, handleAlarmSound, handleTimerSound and handleTimeSystem all follow one pattern. Each allocates an array sized by parseLength, fills it with copyPayload and converts it to an int. They name that array bArr or bArr3, which tells a reader nothing, and the inconsistency hints at a difference between the handlers that is not there. I want lengthBytes in parseLength and payload in the handlers, because that is what those arrays hold.

sendPacketChunked takes parameters named sn and j. The first is the packet bytes: it goes to isIdleMode, queueData, PacketEncoder.encodeGray and PacketEncoder.encode. So data fits, and it matches the name the callers sendBitmaps and sendStrings already use for the argument. The second is the position of the item in the list the callers loop over, so index is the honest name. I keep totalDataLen and gray as they are. The callers pass a boolean from an expression that compares the loop index with list.size() - 1. I am not touching that argument or what the method does with it. This is a naming pass only, and any question about that flag belongs in a separate review.

In sendBitmaps and sendStrings the inner loop counter is i2 while the outer one is i. The outer loop repeats the whole list count times. The inner one walks the list of bitmaps or file paths. Renaming i2 to bitmapIndex and fileIndex makes the nesting clear, and it makes plain which value ends up as the index argument. In the alarm parsing code, str holds the name decoded from nameData up to the first zero byte. Calling it alarmName matches the setAlarmName call it feeds. In the StringCallback2 interface, the parameter str becomes text, which lines up with TextCallback's onString(String text). Java parameter names in an interface do not bind implementers, so no implementation needs to change.

The comment near the end of the class marks off a group of methods, but it does not describe what they do. The javadoc on the method after it already says what that method does. I remove the comment and keep the method.

Edge cases are mostly about not breaking things by accident. Each rename is local to one method, so there is no chance of shadowing a field, as long as no field in the class is already called payload, data or index. In sendPacketChunked, data is now a parameter name. The anonymous EncodeCallback classes only use their own transformed argument, so nothing captured changes meaning. I also need to make sure no other code in the class refers to these locals by position or by name through reflection. That is very unlikely for locals, but worth a quick search for sendPacketChunked callers. No other file should need edits.

Since behaviour must stay identical, tests should pin down what these methods compute rather than how they name things. They should check that parseLength reads bytes 3–4 for type 2 and bytes 4–5 for type 7, and returns 0 for other types. They should check that each status handler turns a known payload into the expected value, with 1 meaning on or 24-hour. They should check that alarm names stop at the first zero byte. They should also check that sendBitmaps and sendStrings call sendPacketChunked with the same index and flag values in the same order as before.